Several places that build a readable string for an XSD particle cast the particle's term to `XSDTerm` before handing it to `XSDUtils.toString`. The casts appear to be redundant and produce unnecessary-cast warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

The particle `toString` in `XSDUtils` builds a compact notation from min/max occurs. It gives the bare term for (1,1), "?" for max 1 with another min, "*" for unbounded with min 0, and otherwise "[min..max] term", leaving out max when it is unbounded. Every branch calls `toString((XSDTerm) particle.getTerm())`. The label code in `XSDTermBindingAddAction` and the too-few/too-many diagnostics in `XSDParticlePartitionBinding` do the same. As I understand it, `getTerm()` already returns `XSDTerm`, so the casts only add noise and warnings. I want to drop them everywhere rather than silence the warning.

The risk is overload resolution. If `XSDUtils.toString` has several overloads, I need to confirm that the uncast call still binds to the `XSDTerm` overload and not to the particle one. Binding to the particle overload would recurse or change the output. I also need to check whether `XSDTerm` imports become unused in the touched files. A test should pin the strings unchanged for (1,1), (0,1), (0,unbounded) and a bounded range such as min 2, max 5.